The dialog code in CheckInGuestsWithoutLoginActivity, like several other screens, still writes explicit casts on `findViewById` results. The IDE flags these as redundant and they clutter the code. Drop the unneeded casts so lint warnings go away, with no change in behaviour.

In the try-again dialog, `linearTryAgain` and `textView` are fetched with `dialog.findViewById` and cast to `LinearLayout` and `TextViewRegular`. With the generic `findViewById`, which probably comes from a recent compile SDK and support library, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. Removing them leaves the declared types and runtime behaviour as they are. A wrong view type would still fail with a ClassCastException when assigned.

I am only removing casts where the variable's declared type matches the cast. Some places cast to a subclass but assign to a broader type, such as `TextView` holding a `TextViewRegular` cast, or a `carbon.widget.LinearLayout` cast. I leave those alone, since dropping them would change what gets checked. The same cleanup goes into the related activities and `Utilities`. No new test is needed. The dialog should still show the message and respond to the try-again click.